List section headers come from two separate view classes: a `BadgeView` used in several adapters and a `GraySectionCell`. They should all be one shared gray section header, so that headers look and behave the same everywhere. The search fade-in animation should still fade only the header's text at position 1.

This pre-draw listener fades in items at or after the given position. When the list shows `searchPresenter.searchAdapter`, the item at adapter position 1 is treated specially: if it is a `BadgeView`, only its text view gets alpha 0, not the whole band. Once the adapters create a `GraySectionCell` in place of `BadgeView`, the `instanceof BadgeView` check no longer matches. The whole header would then fade in, background included.

So the check and cast here move to `GraySectionCell` and call its `getTextView()`. For that, `GraySectionCell` needs the accessors that `BadgeView` callers rely on: `getTextView`, `getText`, `setTextColor` by theme key, and a constructor that takes the resources provider. The other creators and casts also have to switch over, in the sticker set, settings search, peer list and message section adapters and in the chat scroll listener's pinned header. That should probably be checked project-wide. A test should confirm that on the search adapter the position 1 header keeps a visible background while its text starts at alpha 0.